The shared base class behind the settings screen, the challenge detail page and the other row-based form screens is still named as if it belonged only to settings. The name misleads anyone reading ChallengeScreen or adding a new form page. It should be renamed to describe its real role as a common form base, with no change in how any screen looks or behaves.

ChallengeScreen extends BaseSettingsView. It builds its rows with that class's static factories: BaseSettingsView.createCompactRow(true) for the name row and BaseSettingsView.createSeparatorRow(null) for the title row. Each row starts at the previous row's bottom, with the running y passed through the gravity field. SettingsView derives from the same base, so the base is clearly a general form scaffold and not something specific to settings. I am renaming it ProfileFormBase. I prefer a real rename to a thin alias subclass, because an alias would leave two names for one thing and the old one would keep spreading.

The rename has to reach every place the old name is used. That means the extends clauses in ChallengeScreen and SettingsView, and the class-qualified static calls. Inside a subclass those calls would also resolve unqualified, but I am keeping them qualified so it stays obvious where the factories live. The other subclasses and any imports probably reference the old name too and still need a look. There is nothing in this file's logic to test beyond a clean build. A test could check that the challenge page still stacks its rows in the same order with the same y values.